CFont is cluttered with redundant casts. Values are cast to the type they already have: an int `id` returned as `(int) id`, a String returned as `(String) id`, and int width and height arithmetic wrapped in `(int)`. These hide which conversions actually matter and trigger compiler warnings. Remove them so the code reads cleanly, with no change in behavior.

In CFont, the color-id lookup already builds `id` as an int and returns `(int) id`. The reverse lookup returns `(String) id`, which reads as a String, since it is assigned `"^b"`. In the alignment code, `stringWidth` and `stringHight` feed `newX` and `newY` through `(int)` and `(int)(... >> 1)`. This only compiles as a no-op if those values are already int. I'll confirm their declared types before touching them, because dropping a real narrowing cast from a long would stop compilation. I'm keeping the parentheses around the shift, because `-` binds tighter than `>>`, and losing them would change the centering math.

This is one pass of a wider cleanup that goes through CItem the same way. There, casts on `m_ColorPalette`, `m_IncreaseLv` and `m_ReMold` stay, probably because those casts do real work. Here every cast I drop converts a value to its own type, so the compiled output should be identical. A test would only need to pin down that RIGHT, HCENTER and VCENTER alignment still produce the same `newX` and `newY`.